The address picker screen is still wired to the old POI list fragment and its scroll-listener callback. It also reads the starting city through the old city-object accessor. The rest of the app now uses the POI search fragment and reads the city name directly from the app config, so this screen no longer fits with them. The screen should keep working as before. Tapping a POI row moves the map to that place. The reverse-geocoded "当前选择位置" entry stays pinned at the top of the list. The city label starts from the configured city name.

Right now SelectAddressActivity holds a PoiListFragment and implements PoiListFragment.OnStickerScrollListener. Its onPoiSelected(PoiInfo) sets selectedLocation and calls updateLocation when the info is non-null. initPoiFragment builds the fragment with the shared baiduMap, registers the activity as the scroll listener and passes in the keyword. After a reverse geocode it hands the fragment a synthetic "当前选择位置" PoiInfo through setCurrentPoi, then calls setLocation. On startup the city comes from AppConfigUtil.getCity().getName(). Elsewhere the code now calls AppConfigUtil accessors by name, such as getCityCode and setCityName.

I'm moving the screen onto PoiSearchFragment. That fragment takes the same BaiduMap, reports taps through its PoiClickListener.onPoiClick, and takes the pinned top row through setHeadPoi. I'm not wrapping the old PoiListFragment API or keeping both fragments side by side. The activity only uses a small part of that API, and a shim would hide which fragment actually drives the list. So I rename the override to onPoiClick and change the registration to setPoiClickListener. The body of the callback stays the same, including the null check on info. For the city, AppConfigUtil.getCityName() replaces the getCity().getName() chain. The existing TextUtils.isEmpty guard still leaves the label blank when no name is set, so the located city can fill it in later.

I still need to check a few things on PoiSearchFragment. It should accept a BaiduMap in its constructor and expose setKeyword and setLocation with the same meaning as before. setHeadPoi should actually place the entry at the head of the list instead of appending it. The fragment also gains getPoiList, which returns the adapter's data; nothing here needs it yet. I also need to confirm whether getCityName can return null. The isEmpty check covers null, so probably either way is fine.

A test should check three things. Tapping a row calls onPoiClick and moves the map to that PoiInfo's location. After a reverse geocode, the first row is the "当前选择位置" entry carrying the geocoded address and location. When the configured city name is empty, the city label stays unset.